Passing a null currency to any of the onPay overloads or to onOrderPay in LinkedMeApi crashes the host app with a NullPointerException. Every other bad argument is logged and the call simply returns. A null currency should behave the same way as a currency of the wrong length: log the existing "币种必须为3位，例如：CNY" message and return without reporting anything. Analytics calls should never crash an app, and integrators reasonably expect null to be rejected as gently as an empty string.

Each of the four onPay overloads, and onOrderPay, checks its arguments in turn, logs a message and returns early when one is bad. The earlier checks already guard against null, going by their messages ("不能为null或者空字符串"). The currency check does not. It calls currency.trim().length() directly, so a null currency throws inside the SDK instead of being logged. The comment above the first check says the length is measured after trimming, so " CNY " passes while "RMB1" and "" fail. It also says case is not checked.

The smallest fix that fits the existing style is to short-circuit with currency == null || before the trim in all five places, so null takes the same log-and-return path. I could move the currency check into a shared helper, since it appears five times. But each site logs a message with its own prefix (onPay versus onOrderPay), and the other checks are written inline too. I'm keeping it inline for a consistent, low-risk change. I'm also leaving the trimming and case behaviour as they are, because the comment describes them as the current contract. The comment could mention null, but that is optional.

Tests should call each overload and onOrderPay with a null currency. Each call should return without throwing, log the currency message, and send nothing. Separate cases should confirm that " CNY " is still accepted and that "RMB1" and "" are still rejected.